In the people finder, a user whose level is not one of the four known tiers does not get their level label shown whole. That user should see the server's display level, such as "Pacer", in full, so their level reads correctly like everyone else's.

The finder list's row adapter probably renders the level into tvLevel by checking the user's level against the four known tiers. A value outside those tiers, like "pacer", probably falls through to a default, a shortened form or nothing at all. The server already sends display_level with a readable label, so the row should fall back to that text unchanged instead of guessing. I prefer this to adding a fifth tier case, because any future level would hit the same gap. The four existing tiers should keep their current rendering. What happens when display_level is missing still needs a look, probably falling back to the raw level. The people-list adapter in the other module also needs checking.

The test in PeopleScreensTest should pin exactly this. Give u104 the level "pacer" and display_level "Pacer" in the fake server store. Open the finder list and locate Omar Haddad's row by name. Then assert that its tvLevel text is exactly "Pacer". That way neither truncation nor a blank label passes.